Asking the audio cache service for a file that is already cached, or asking while the network is unavailable, leaves the download notification stuck and the service in the foreground even though no download ever started. The service should show the download notification and stay in the foreground only while an actual download is running, and release both afterwards.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before its cache and network checks. It does this ahead of the early return for a URI that is already cached without overwrite, and ahead of the false return when there is no network. The counter and the foreground state are only brought back down when a download ends. So on those paths nothing ever decrements activeDownloads, and the notification stays up.

I'll move the notification build, the increment and startForeground into the branch that actually hands the intent to the downloader. I'll keep them just before startService, so the service is already in the foreground when the download begins. An alternative is to decrement on every early exit, but that has to be repeated at each return and is easy to miss when a new check is added. Tests should pin down three cases. A cached request with overwrite off, and an offline request, should each leave activeDownloads at zero with no foreground notification. A real download should raise the counter by one and return it to zero when it finishes.